Several fragments and dialogs, UserPageFragment among them, get their data only through fields set in their newInstance factories. When Android recreates one of them after a configuration change or process death, it builds it with the no-arg constructor, so userProfile is null and the screen crashes or shows nothing. These screens should keep their data across recreation so the profile page still shows the user's picture and first name.

Right now UserPageFragment.newInstance assigns userProfile straight onto the new instance, and onCreateView reads it without a null check. The framework never calls the factory when it restores a fragment. It uses the empty constructor and restores only the arguments Bundle. That makes any recreated UserPageFragment hold a null userProfile, and the first dereference when building the Facebook picture URL or the first name fails. The fix is to put the data into setArguments in the factory and read it back in onCreateView. UserProfile is probably not Parcelable, so I'm storing it as a JSON string under the key "userProfile" with Gson. Making the model Parcelable would touch the model classes, and Gson is already a dependency. The quote-based screens use putParcelable because Quote supports it. I'm keeping the missing null check and updating the class comment to say where the value now comes from.

ProfileInfoFragment and DailySuggestionsRecipientFragment need the same Gson approach. TranslationPreviewFragment, SendChooserDialog and ChatbotFragment need their fields moved into arguments too. One thing to check is whether every field of UserProfile survives a Gson round trip, especially a generic properties map. A test should build the fragment through newInstance, recreate it, and check that userProfile comes back equal.